The null-check and equality helpers in the context element code go through an unclearly named internal class, g.h.b.d_2, with one-letter methods (e, a) whose purpose can't be seen at the call site. We want these calls to use the standard Kotlin runtime intrinsics everywhere, so they read plainly and match the rest of the code base. Behaviour must stay the same.

Right now the default methods in f_2's nested a_2 class check parameters with g.h.b.d_2.e(param, "name") and compare keys with g.h.b.d_2.a(x, y). From the other call sites I take these to be the not-null parameter check and the null-aware equality check. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. The same swap is going through the sibling classes in g.f (b, c_2, g_2), the g.b result type and the app models and repository, so this file should follow that pattern and import Intrinsics. I could have renamed d_2's methods instead, but that would keep a second copy of the runtime's helpers around. Anything that still calls d_2 probably needs a look before that class can go.

Behaviour must be identical. fold applies the operation once. get returns the element only when its key equals the given key and null otherwise. minusKey returns h.e for its own key and the element for any other key. plus returns the element unchanged when handed h.e, and otherwise folds the context in through g_2.f. The context check in d runs twice; that is harmless, and I leave it alone. Tests should show that a null key, operation or context still throws with the parameter name in the message, and that get, minusKey and plus give the same results for matching keys, other keys and h.e.